When a hero skill is upgraded at the forge, its card text keeps describing the old level. The first level it was given stays in the description, so MenKeScreen still says "回复2魔法值" after the upgrade. The forge panel in TieJiangPuScreen also shows wrong next-level figures for extra-based skills. For jn07, which gives 2 mana a hit at level 1 and one more per level, the panel claims the next level gives 4, adding 2, when it should say 3, adding 1. Players are shown numbers that don't match what they paid for. After an upgrade, both the panel and the description should show the skill's real current and next values.

In EffectData.setLev, each stat is recomputed from its initial value plus (lev - 1) times its increase. The description, though, is built by replacing $A, $C, $D and the percent placeholders inside desc itself. After the first call the placeholders are gone, so any later setLev leaves the old numbers in the text. The next-level figures have their own mistake. For the non-jn21 case, getNextEffect returns extra + initextra and getNextAddEffect returns initextra. Both use the level-1 base where the per-level step belongs. That only looks right for skills whose base happens to equal their step. jn07 is base 2, step 1, so it exposes both bugs.

I'll keep the untouched template in a new field, filled the first time setLev runs, and always substitute from that. I could instead re-fetch the template from wherever the skill data comes from, but setLev is the only place the text is built. Keeping the template on the object means repeated setLev calls are idempotent whatever the order. The two next-effect getters switch to increaseextra. The jn21 branch stays as it is, since it is cd-based and already uses its own fixed step. Any other getNext methods that rely on init values probably deserve a look later, but I'm leaving them alone here.

The test should walk the real flow. It creates a player with enough mcoin and recruits an M03 hero (role 2) so jn07 is present. It logs in through ArenaTest.menu(), which needs to become package-visible, and finds jn07. It then asserts the panel string "2.0-->3.0(1.0)" and posts upEquipOrSkill, expecting info 0. Next it bumps the level locally with setLev, as the client does. Finally it asserts "3.0-->4.0(1.0)" and a description reading "战斗中每次攻击回复3魔法值". That last check proves the second setLev actually rewrote the text.